Two problems in NodeBuilderAccessor. First, when requests arrive at the same moment, a node builder of one type can be created and initialised more than once, and one instance silently replaces another in the shared cache. Second, a link whose href has no query string gets parameters that begin with "&" rather than "?", so the URL is malformed. Builders should be created once per name, and generated links should be valid.

The lookup checks _builders for the name and, on a miss, enters synchronized(_builders). It then always instantiates the type, calls init with the name and config params, and puts the result. Two threads can both miss before either takes the lock, so both build, and the second put overwrites the first. I'll look the name up again inside the lock and only construct on a second miss. Locking the whole lookup would also work but makes every hit pay for the lock, so the fast path stays unlocked. Whether an unsynchronized get on _builders is sound depends on the map type, which I still need to check.

For the URL, getString is forced to begin with "&" before it is appended to href. If href has no "?" at all, I'll replace that leading "&" with "?". A test should check that an href without a query gains "?x=…" and one with a query gains "&x=…". Another test should have concurrent callers receive one shared builder, with init called only once.